The view-animator fragment and activity classes have sloppy parameter names. `pushWithBackImage` takes a capitalised `ImgRes`, and both `animateToViewById` methods spell their direction flag `foward`. `getFragmentById` also stores its result in a throwaway local before returning it. Tidy these up so the public API reads correctly in IDE hints and docs, without changing any behaviour.

In the fragment, `pushWithBackImage` takes `int ImgRes` and passes it straight to `addToolBarItemLeft`. That capital-first name breaks Java naming conventions and looks like a type. The `foward` misspelling appears in `animateToViewById` in both the fragment and the activity. In the activity, the flag decides whether the push_right animations load for a backward move. So I rename `ImgRes` to `imgRes` and `foward` to `forward` in both classes. I also update every use in the method bodies, which are the `addToolBarItemLeft` call and the activity's `else if (!forward)` branch. In the fragment, `getFragmentById` casts `fm.findFragmentByTag(id.toString())` into `tmpBase` and returns it. I return the cast expression directly instead.

Java passes arguments by position, so renaming parameters cannot break callers and needs no other edits beyond each method body. I should still search each body for any leftover reference to the old names so nothing fails to compile. The return change is behaviourally identical: a null lookup still returns null, and a wrong type still throws ClassCastException. No new test is warranted. The existing behaviour of animation direction and the back-button image should simply be unchanged.